The animal age calculator has three faults. Typing something that is not a number, such as "." or "1.2.3", and pressing Enter crashes the app, both in the main age field and in the universal calculator dialog. It should show the same warning toast that other invalid input gets, and it should show no result. Each Enter press is also handled twice, so results and toasts can appear twice. Finally, for one animal, ages above one year are not converted. They should follow the same curve that is used from 0.5 years on.

The `onKey` listener on `editA` reacts to every key event it gets, and Android sends both ACTION_DOWN and ACTION_UP for each key. So on Enter (key code 66) the whole calculation and any toast can run twice. I return false at the top for anything that is not ACTION_DOWN. That is simpler than tracking state, and it also limits the "other keys" warning further down to one run per press. Returning false still lets the EditText handle the key itself.

The crash comes from `Double.valueOf` on the typed text. The digit and period key filter only warns about other keys and does not block them, so "." or "1.2.3" can reach the parser. The empty check passes and a NumberFormatException goes uncaught. I could try to validate the text with a pattern first. Catching the exception around the parse is more direct and matches the real parser exactly. In the catch I clear `resultAg` and show `R.string.caution2`, the warning already used for bad input, then return. The universal calculator dialog has the same parse of `life` and `animal`, with the empty-field checks running before it. I wrap both values in one try and show the same toast on failure. I return before anything is written to `humanimage`, so that field stays empty. I leave the divide-by-zero case for a life span of 0 as it is, because it is a separate issue.

The conversion bug is in one animal's branch chain. It has a case below 0.5, an exact 0.5 case that gives 15.52, and a segment written as `ag > 0.5 && ag <= 1`. Any age above 1 matches no branch, so `ag` is probably shown as the raw input. The formula 6.26*(ag-0.5)+15.52 is one straight line, so I open the bound to `ag > 0.5`. I still need to check whether an upper limit somewhere else, such as the too-high-age warning, already caps this animal's input. I also need to confirm that the curve is meant to keep going past 1 rather than switch to a new segment.

The tests should check three things. First, `humanAge(5, "2")` gives "24.91 ans" (1.5*6.26+15.52). Second, "." in the main field gives an empty result and the `caution2` toast. Third, the universal dialog with "." and "5" shows `caution2` and leaves `humanimage` empty. The existing key-press tests, which press a digit and then a period, should still see exactly one warning per press.